SellVoucher, like several other response and request models, still depends on helpers and an annotation with unclear short names: an unnamed field annotation, a pair of string-building helpers in toString, and an unclear constant used as the default voucher target list. Meanwhile the networking setup is moving to standard Retrofit and Gson classes. The model should use only standard, readable library types, map the same JSON keys under the standard Gson setup, print the same toString text, and keep the same defaults, so it is easier to maintain.

SellVoucher marks each of its nine fields with d.f.c.t.b("…"), using a key that matches the field name: target, expirationDate, filename, allowType, voucherPrice, otp, vId, effectiveDate and voucherTypeCode. Its toString starts a StringBuilder through d.b.a.a.a.K with the "SellVoucher(voucherPrice=" prefix and ends through d.b.a.a.a.B with the builder, vId and ")". The synthetic mask constructor picks w0.u.l.j4 for target when bit 32 is set. None of these names says what it is. Other code is moving to the real Retrofit, GsonConverterFactory and OkHttp types, so the models should use the real Gson annotation too.

The stock Gson converter only reads com.google.gson.annotations.SerializedName. I use the fully qualified annotation on each field, as Achievement does, so I don't have to touch the imports. Every key here equals its field name, so JSON mapping shouldn't change even if a field were briefly left without the annotation. Keeping the annotation still matters, because it pins the wire name if fields are renamed or shrunk later. The key strings stay exactly as they are.

In toString, K almost certainly just builds a StringBuilder holding the prefix, and B appends the value and the suffix and then returns the string. Plain new StringBuilder(prefix) and builder.append(vId).append(")").toString() should give the same text. StringBuilder prints a null String as "null", so a null filename, which the mask constructor always passes, still prints the way it probably did. The ValidateOtpRequest, UserDetailRequest and Achievement models get the same treatment, so every model's toString follows one pattern.

For the default target I use kotlin.collections.CollectionsKt.emptyList() and not java.util.Collections.emptyList(). The unclear constant is most likely Kotlin's shared empty list, and the code already depends on Kotlin runtime pieces, so this keeps behaviour closest to what was there. Both return immutable empty lists that compare equal to any empty list, so equals and hashCode don't change. The other mask defaults stay as they are: 0 for price, "" for the strings, and null for filename whatever the mask is.

The Kotlin stdlib has to stay on the classpath, and the old helper imports should go away in every model that is converted. The remaining d.b.a.a.a and d.f.c.t.b uses elsewhere still need a look. Tests should check four things. Gson deserialises a JSON object with all nine keys into the right fields, and serialising writes the same keys back. toString gives the exact expected string, including one case with null fields. The mask constructor with bit 32 set gives an empty target that equals an empty ArrayList, with filename null. A Parcel round trip still gives an equal object.